The class that records failed file tasks does not compile. Building an error record from a failed task and its exception is broken, so failures cannot be saved and shown on the running-tasks screen. Failed tasks should produce records again, with the same fields and values as intended.

The constructor taking an AbstractTask2, an Exception and an icon id does real work before it delegates. It works out the title and description from the exception and the task, takes task.progress, reads an error code when the exception is an ErrorWithHint, and fills path, source and destination only for a RecoverTask. Only at the end does it call this(...) on the eight-argument constructor. Java requires that call to come first, so this cannot compile. It also reads ErrorWithHint.errorCode, but the hint exception exposes the value as code.

I could assign the fields directly in that constructor, but that copies whatever the canonical constructor does. Instead I turn it into a static factory, fromTask. It computes the same locals and returns a new record from the eight-argument constructor, leaving one place where records are built. The logic stays the same: the error code stays 0 without a hint, and for other tasks destination stays null. Every caller has to switch from new to the factory. RunningTasksActivity.onTaskError does this. TaskManager's error saving probably builds records too and still needs a look. A test should build records from a RecoverTask and from another task type, each with an ErrorWithHint and with a plain exception. It should check progress, the code, the title, the message and the three path fields.